Two Robolectric test classes, OldJobsTwoTest and PublishJobsTest, each carry a copy of the same reflective hack that reaches into sun.misc.Unsafe and the JDK's private lookup to open java.io at runtime. Robolectric's file-descriptor interceptor needs java.io opened, but grabbing JDK internals inside test code is fragile and duplicated. I want the tests to work with java.io opened the normal way, with no internal-access code left in them.

Right now each test calls openJavaIo early in setup: OldJobsTwoTest's myTab calls it after AppHarness.start(), and PublishJobsTest does the same in its @Before. The helper takes Unsafe's theUnsafe field and reads MethodHandles.Lookup.IMPL_LOOKUP through staticFieldBase and staticFieldOffset. It then calls Module.implAddOpens on java.base for "java.io". The comments in PublishJobsTest and OldJobsTwoTest give the reason: Robolectric's interceptor, hit through ImageView.setImageURI, MediaStore's getBitmap and BitmapFactory.decodeFile, needs java.io open, and the build's argLine does not pass --add-opens. The two copies have drifted a little in form but do the same thing.

The root cause is that the JVM flag is missing, so the fix belongs with the flag rather than in either test. I am not going to pull the hack into a shared helper in AppHarness. That would keep the reliance on Unsafe and a private JDK field, which can break on any JDK update. So I delete openJavaIo and its call sites in both classes. The test JVM's argLine probably needs --add-opens java.base/java.io=ALL-UNNAMED. I still need to check where the build sets that and confirm it covers every test task, including IDE runs if they take it from the build.

Edge case: once the hack is gone, any test that hits the interceptor without the flag fails. So I need to search the other tests for similar runtime opens, or for paths that depend on them. The image-picking flows in both classes, the gallery result in OldJobsTwoTest and the publish flow in PublishJobsTest, should be run once to confirm java.io is really open from the build. That is the behaviour to pin down.